In the refresh handler of StatisDataFragment, the rotation animation on the refresh icon is stored in a variable called `alphaAnimation1`, even though it is a rotation and not an alpha fade. That name misleads anyone reading or maintaining the click handling. The variable should be named for what it does, and the behavior must not change.

When `R.id.img_sx` is clicked, the handler builds a `RotateAnimation` that turns the icon from 720° to 0° around its own center. It sets the duration to 1000 ms, starts it on `imgSx`, and then calls `postInfo(true)`. The only problem is the local name `alphaAnimation1`. It suggests a fade, and the trailing digit hints at sibling variables that this case does not have. I'm renaming it to `rotateAnimation` so it matches the class it holds.

The variable is local to the switch block, so the rename has no effect outside it. The angles, pivot, duration, target view and the `postInfo(true)` call stay exactly as they are. I won't pull this into a shared helper or field here, because that would go beyond a naming fix. There is no behavior to test. Compiling and checking that the icon still spins twice on tap is enough. Similar misnamed animations may exist in other click cases and are worth a look.